The pin-code activities route fragment events by comparing them against hand-typed strings such as "PIN_CODE_FRAGMENT", "SECRET_ANSWER" and "SetPinCodeFragment". Nothing ties these literals to the fragments that send them, so a rename or typo silently breaks navigation. Each activity should match events against one source of truth owned by the fragment.

In PinCodeActivity the event handler compares the incoming event with raw literals. "PIN_CODE_FRAGMENT" leads to the settings screen. "SECRET_ANSWER" shows SetPinCodeFragment.newInstance(true). "SetPinCodeFragment" saves deviceState and then opens settings. SetPinCodeActivity has the same problem in its switch on "SetPinCodeFragment" and "SetSecretAnswerFragment". The naming is inconsistent: some literals look like constants and some look like class names. A mismatch with whatever a fragment sends is only found at runtime, when a screen fails to advance.

I will give each fragment a public static final String NAME and compare against PinCodeFragment.NAME, SecretAnswerFragment.NAME, SetPinCodeFragment.NAME and SetSecretAnswerFragment.NAME. Enums or class-based checks would be stronger. But the callback passes a String, and a Java switch needs compile-time constants, so NAME has to be a literal constant, not getSimpleName(). Each fragment must also send its NAME when it reports the event, and I still need to check that in the fragments. Either way, the value of NAME must equal what that fragment sends, or routing breaks.

Tests should check that each fragment's event reaches the expected next screen, including the deviceState save before settings.